In the alarm subscription and channel settings screens, the presenters end every finished request — success, failure, missing Google push token, or a config reply — by calling the view's plain "hide loading" method directly. That ties the presenters to one way of clearing the page. The views should instead be told that a request has ended and the page should be shown as it is, with no waiting indicator left over it. Each screen can then decide how to present that state. What the user sees now, with the indicator simply cleared, should stay the same.

Right now AlarmSubscribePresenter calls view.hideLoading() at every point where a request ends. That covers the empty Google push token early return, the failed phone-id send, the onNext of the subscription observer, the failure branches after setting or querying alarm types, onGetResult, the else branch of the ability check, and the failure path that runs instead of showItem. AlarmDetailPresenter follows the same pattern with channelView. The hideLoading contract only says "Hides any waiting indicator". What these call sites actually mean is broader: the request is over, so show the page in its current state.

I am adding showEmpty() to both ChannelSettingView and ScheduleView, documented as "a request has ended: the page is shown as it is, with no waiting indicator left over it". Every end-of-request call in both presenters will switch to it. The implementations in AlarmMessageDetailActivity and AlarmMessageChannelsActivity just delegate to this.hideLoading(), so behaviour does not change today, but a view can later override this one point. I am keeping hideLoading on the interfaces rather than renaming it. It still describes the narrower action, and other callers may depend on it, though I would need to check them. A rename would also blur the two meanings I am trying to keep apart.

The call order at each site stays as it is. In the push-token case the message is still shown before showEmpty. In the failure branches showEmpty still runs before updateRange or showMessageById. In the humanDetect handlers it still runs first, before the result is inspected. Any other class that implements ChannelSettingView or ScheduleView will stop compiling until it gets a showEmpty, so every implementer needs a look. Each one should probably delegate to hideLoading the same way.

A test should use a mock view and drive each ending path of the presenter: empty token, a failed reply, successful onNext, and onGetResult. It should verify that showEmpty is called, and only once per request, and that the failure messages still follow it in the same order. The activity tests should confirm that showEmpty leaves no loading indicator showing.